Across the Volley response listeners in the withdrawal screen, and likewise in the spinner, bonus spinner, convert and lucky-number screens, the `String` response is passed through `.toString()` before it is parsed or checked. It is already a `String`, so the call does nothing and only adds clutter and static-analysis warnings. I'd like these listeners cleaned up so they work with the response string directly. Behaviour must stay exactly the same: the same JSON parsing, the same `contains("[")` check and the same log output. This is purely a readability and lint cleanup.

Every `onResponse(String response)` in WithDrawActivity builds its parser with `new JSONObject(response.toString())` or `new JSONArray(response.toString())`. One listener also checks `response.toString().contains("[")` to choose between array and object handling. For a `String`, `toString()` returns the same object, so the call does no work. It just makes a reader wonder whether `response` might be some other type. The listeners are typed `Response.Listener<String>`, so the parameter is always a `String`.

The fix is to drop the call wherever it appears and pass `response` straight to the `JSONObject` and `JSONArray` constructors and to `contains`. I considered pulling the parsing into a shared helper, since the same try/parse/switch-on-"Success" pattern repeats everywhere. That would change structure and error handling in many places, though, and is more than this cleanup needs. Keeping each edit to the bare expression keeps the risk near zero and the review trivial.

On edge cases, a null response still fails, except that the LuckyNumberActivity log lines now print "null" first. Before, `response.toString()` would throw a NullPointerException. Now the JSON constructor or `contains` probably fails on null as well, and it may surface differently depending on how `JSONObject` and `JSONArray` treat a null argument, so that is worth a quick check rather than an assumption. Malformed JSON still raises JSONException, which the existing catch blocks handle. The same edit applies to SpinnerBonusActivity, SpinnerActivity, ConvertActivity and LuckyNumberActivity. In LuckyNumberActivity the string concatenation inside `AlertUtils.loge` also drops the call, and its output is unchanged for a non-null response. A project-wide search for `response.toString()` inside String listeners should confirm that none are left.

No new behaviour needs testing. If there are tests or manual checks, they should confirm that each screen still parses a typical success payload, for example one with "Success" set to 1 or with "error" false. They should also confirm that the withdrawal-list branch still takes the array path when the body contains "[" and the object path otherwise, with the same text set on `tvTitle`.